The injected RecyclerView adapter type for our section-based fragments is called `BinderFactory`. The name is misleading, because the object is the adapter the fragments attach, not a factory. All fragments and their injectors should refer to it consistently under its adapter name, so the injection graph stays readable and keeps compiling.

FrontPageFeedFragmentInjector's setAdapter takes a `BinderFactory<FrontPageFeedFragment.FrontPageSection, ViewType>` and assigns it straight to the fragment's package-private `adapter` field. The comment notes this has to happen before onCreateView, since setupRecyclerView attaches it. The type is a generic section/view-type adapter in the presentation.adapter package. Calling it a factory hides its role. The type is being renamed to `BinderAdapter`, and every reference has to follow, or the build breaks.

This is a mechanical rename and changes no behaviour. It needs the import and the parameter type here, plus the matching field type on FrontPageFeedFragment, because the assignment only compiles if both sides agree. The same edit goes into the other injectors (Clip, News, Topic, TopicNews, Category, Setting, Article) and into their fragments' @Inject fields. The DI modules that provide the adapter probably need a look too. A build of the DI graph is the real check, and existing fragment tests should pass unchanged.